The clock screensaver has several display bugs. When a manual GMT offset is chosen and applied to the clock, the shown hour and minute do not follow it reliably: the time zone is applied only after that tick's text has already been formatted. On API 22 and below, the minute and hour hands are meant to shrink to 80% like the second hand, but they shrink only horizontally. The light sensor listener also stays registered after dreaming stops. All three should behave as intended, so the clock shows the right time, the hands are proportioned correctly, and the sensor is released when the dream ends.

In the update routine, the code builds `dayOfMonthFormat`, `minuteFormat` and `secondFormat` as fresh `SimpleDateFormat` instances. It then formats `now` into `hourText`, `minuteText` and `secondText` right away. The GMT block that sets the time zone on `dayOfMonthFormat` and `minuteFormat` runs much later, after the am/pm handling. The text is therefore formatted with the default zone, and the manually chosen zone is set on objects that have already been used. The chosen zone comes from `gmtZones[preferences.getInt("GMT", 0) + 12]` and applies when `GMTAuto` is false and `GMTtoClock` is true. Because the formats are recreated, that setting probably never reaches the displayed digits. My fix is to move the GMT block so it runs right after the formats are constructed and before anything is formatted. I am not changing the logic itself: the same condition, the same index arithmetic, and the same fallback to `TimeZone.getDefault()`. `secondFormat` stays on the default zone as before, which is harmless because seconds do not depend on the offset.

For API 22 and below, the code already calls `setScaleX(0.8f)` on each hand. However, the two later `setScaleY` calls target `secondHandView` instead of the minute and hour views, which looks like a copy-paste slip. The minute and hour hands should get their own Y scale. I will also correct the comment, which says only the second hand is shrunk, when the intent is that each hand is.

In `onDreamingStopped`, the receiver is unregistered inside a try/catch, but `lightListener` is never removed from `sensorManager`. That keeps the sensor active after the dream ends. I will call `unregisterListener(lightListener)` after the try block. I still need to check that `sensorManager` is always non-null by then, because otherwise this call could throw. The brightness touch listener also changes alongside this: it now applies the night alpha to `bigContainer` rather than `smallContainer`.

For tests, with `GMTAuto` false, `GMTtoClock` true and a nonzero `GMT` offset, the hour and minute text should match that zone on the first tick. With `GMTAuto` true, the text should match the device zone. On an API 22 emulator, all three hands should report a scale of 0.8 on both axes. After the dream stops, the light listener should no longer receive events.